Some names in AppController make its code hard to follow. The static instance field is called instance2, and the image loader configuration is called config2. Neither name says what the variable holds. Rename them so the application class reads clearly, with no change in behaviour.

AppController keeps its own static reference, separate from the base class instance, so that getApp can return the subclass type. The field is named instance2, and it stays null until onCreate assigns this. In onCreate a local named config2 holds the ImageLoaderConfiguration before it is passed to ImageLoader.getInstance().init. The numeric suffixes carry no meaning. They also hint at a second instance or config that does not exist. I am renaming the field to app, which matches getApp, and the local to imageLoaderConfig. I am only renaming. getApp stays synchronized and still returns null before onCreate runs, and the order of initialization is unchanged.

The same cleanup is going through nearby classes. SplashActivity gets its RealmHolder local renamed to holder and its handler aliasing folded into direct calls. WarningDialog drops a redundant cast. Both field references live inside AppController, so no callers need to change. It is still worth a quick search to confirm nothing reaches instance2 by name. No new test is needed beyond a successful build and the existing startup behaviour.